On my profile's photo grid, a free account's locked tiles (the fifth one, for example) should offer premium when tapped, with a dialog whose confirm button opens premium. Today tapping a locked tile does not reliably bring up that offer, so users have no way to learn the slot is premium-only.

In PhotoItemViewModel.onClick, a locked item only calls listener.onPremiumClicked(); unlocked items go to onPhotoItemClicked and onPhotoItemClick. On the my-profile screen, that premium callback alone probably does not surface the premium dialog. The add-photo path is the one that checks the account and offers premium to a free user. So I have the locked branch also call listener.onAddPhotoClick() after onPremiumClicked(). I am not rerouting the whole click, because other screens may depend on onPremiumClicked. I still need to check that every listener implementing onAddPhotoClick handles a locked tap sensibly. For a free account it must not open a photo picker, and the two callbacks must not stack two dialogs.

The test in MyProfileJobsTest extends the existing delete flow. After the photos are emptied, it clicks grid child 4, idles the main looper, and asserts that the latest AlertDialog's positive button reads R.string.open_premium. That pins down the visible outcome a free user gets, not which callback produced it.